The same polling helper that waits for a condition while running the main looper is copied privately into many Robolectric test classes, including the profile tab test. Duplicates can drift and are tedious to adjust. Tests should share one implementation while behaving exactly as they do now.

In this test, waitFor takes a BooleanSupplier and loops until it returns true. Each pass asserts "timed out" once the current time passes a deadline 10_000 ms after the start. It then sleeps 20 ms and idles the main looper through shadowOf. The identical body sits in GcmIntentServiceTest, ConfigureGoalActivityTest, PersonaliseGoalsFlowTest, TeamSwitchManagerTest, SignupOrLoginChooserActivityTest, NewSettingsActivityTest, ConnectFragmentTest and JoinOrCreateTeamActivityTest. I would rather have one static helper in a shared support class under com.velridex.bupa than a base test class. Several of these tests already have their own structure, and a static import changes nothing at the call sites.

The shared version must keep the same timeout, poll interval, message and looper idling, or timing-sensitive tests may start to flake. In this file I drop the BooleanSupplier import and add the static import. Once the helper is gone, the Looper and assertTrue imports may be left unused, so I still need to check each file. The check is that every affected test compiles and passes unchanged.